The call list presenter still relies on opaque single-letter RxJava calls such as h(Schedulers.b), d(...) and b(...), and builds its stream through an internal operator class, ObservableCreate. It also calls the record DAO through getRecordsByUser. This makes the chain hard to read and fragile against library internals. It should also match the DAO and presenter APIs the rest of the app now uses. The presenter should read the current user's call records on a background thread and deliver them on the main thread, using RxJava's public API throughout.

In getCallsFromDatabase, the presenter creates the stream with new ObservableCreate around an ObservableOnSubscribe. That class comes from io.reactivex.internal.operators.observable, which is not a public entry point. The chain is then wired with h(Schedulers.b), d(AndroidSchedulers.mainThread()) and b(observer). Those names are unclear. Judging from their arguments, they are probably subscribeOn with the io scheduler, observeOn on the main thread, and subscribe. I want to write exactly that with Observable.create, subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...). Then the code reads as intended and no longer touches internal packages. Observable.create also wraps the same source, so the query still runs inside subscribe, when the chain is subscribed and not when it is built, as the comment says.

The import of ObservableCreate goes away and io.reactivex.Observable comes in. In queryRecords, the DAO call becomes loadRecords(userId). The user info presenter switches to findUserInfo, insertUserInfo and updateUserInfo in the same way, so the DAO side probably uses these names now. I still need to check that VideoRecordDao declares loadRecords with the same return type and query. The fragment side also moves to createPresenter, setNewInstance and addData, so those all have to line up. A mismatch there would break the build, not the runtime.

A test should pin down four things. The records come back for the user from getUserId2. The query runs off the main thread. onNext reaches the view on the main thread. Nothing is read before subscription.